Time-point and time-region type checks across the validators and time classes compare getType() against a bare literal 1 to mean a one-off point with a full date. This magic number is hard to read and easy to get wrong. The type should be named consistently everywhere, with no change in behaviour.

Right now BorderSettingValidator decides, for cases 13 and 31, which side to hand to isWeekend by checking lPt.getType() == 1. isWeekend itself only does its Calendar work when the region's type is 1. The same literal shows up in TimeSettingValidator, TimePoint, BorderSetting and TimeSetting, so the meaning of "single dated point" is scattered. I'll compare against a shared named constant, Enums.SINGLE, and not a local static in each class. One definition keeps every class in agreement. It has to keep the value 1, because types probably arrive as ints from settings, and any other value would silently change which branch runs.

While I'm here I'll rename the constructor parameter bs to bsm so it matches borderSettingManager. In TimePoint I'll also rename the static DateFormat field to dateFormat, since it reads like the java.text class name. Neither rename changes behaviour. The other places that compare type against 1 still need a look. A test should pin down that isWeekend and the 13/31 fall-through give the same results as before for type-1 and non-type-1 regions.